When the sign-in server answers with an error, or no authorization state is retained, the app never hears about it. The same happens when the user-info request fails with an error status and no body. The splash screen stays stuck loading instead of showing the login button again. Failed sign-ins should be reported to the caller so the user can retry.

When the authorization flow resumes, the method logs a warning in two cases: when an authorizationException comes back, and when there is no authorization state at all. In neither case does it notify mAuthorizeCallback, so whoever started the flow waits forever. I'll call onAuthorizeFailed in both branches, guarded by a null check on mAuthorizeCallback. The Error message should match the logged text. A separate failure path could have gone through a new exception type, but the callback already has a failure method, and the success path presumably reports the same way.

The request helper picks getErrorStream for non-2xx codes. That stream is null when the response has no body, as with a 405 to a GET, and wrapping null in an InputStreamReader throws. I'll return null right after the stream is chosen. That is probably what callers already treat as an error, though I should check that. Tests should pin down two cases: a refused sign-in shows the login button again with no access token, and a user-info error with no body also ends back at the login button.